A user whose scope is limited to certain computers can open the software summary (view InvSWSummary, toolID 2121) and see software installed on machines outside that scope. This is especially easy to hit with the branch filter set to "all". The report should list only software on the user's own computers for every branch choice, including "all". If the restricting criteria cannot be built, the view should not come back unrestricted. Today the failure is quietly logged and the full list is shown, so users see inventory they are not meant to see.

Right now `setCriteria` builds the criteria for the software summary views (2121, 1131, and the summary branch further down) by calling `getCriteriaForSWSummary` and then `InvDBUtil.getInstance().getTechnicianCriteriaForSWViews`. It passes `technicianID`, the current `technicianTableName`, and the string "InvTechSWSummary" as the last argument. Everything sits in a try block whose catch logs a warning and moves on. When anything throws, `criteria` never reaches the view, and the framework shows the view with no restriction at all.

The branch parameter has two problems. In the summary criteria builder, a non-empty branch value is turned into a `Long` with `new Long(branchIdStr)`. The existing comment admits that "all" is not excluded and must be numeric here. An earlier branch block behaves the same way. So a request with branch=all throws NumberFormatException, the catch swallows it, and the user gets every row. The comment at the top of `setCriteria` even describes this as intended: log the error and let the framework criteria apply unchanged. For a scoped user that means data leaks out through an ordinary filter choice.

The technician criteria call also looks wrong on its own. Its last argument, "InvTechSWSummary", is a table name. The surrounding calls already supply the table through `technicianTableName`, so the last parameter is probably meant to be the column that joins the technician table to the software rows. That column should be "SOFTWARE_ID". With a table name in that slot, the technician restriction probably either fails or does not match on the right column. I still need to look at `getTechnicianCriteriaForSWViews` to confirm what it expects there. I will change both call sites in the summary paths to pass "SOFTWARE_ID".

For the branch handling, I treat "all" the same as an empty value in both places that read `branch`. The domain and other criteria still apply, and the technician and network table names are not switched to the branch tables. The ordering comments still hold: the branch block runs after the domain block, and the technician criteria must follow `getCriteriaForSWSummary` so they use whatever table it chose. Any other non-numeric branch or swID value still throws. I am not trying to accept every odd input.

What changes is what happens after a throw. I will keep the warning log and then rethrow wrapped in a RuntimeException, so a failure to build the criteria fails the request instead of listing the whole view. I am choosing this over falling back to some default criteria, because a guessed fallback could still show too much. The comments at the top of `setCriteria` and above the swID parsing need rewording so they say the exception is logged and rethrown. One thing to watch: `technicianTableName` is a static field that is reset after the try/catch. With a rethrow, that reset is skipped on the failure path. I should check whether that matters or whether the reset belongs in a finally.

The test should cover the reported case directly. It sets up a user with Inventory_Read whose computer is in branch 1, two software rows in `InvSW`/`InvSWSummary`, and only one of them linked to that user in `InvTechSWSummary`. It then requests toolID 2121 with branch=all and checks that exactly the user's one title comes back. Before the fix this would list both titles, or whatever the unrestricted view holds.